The pie-chart setup methods in the season analysis fragment are hard to read because their local variables have meaningless numbered names such as `bean11`, `values1`, `list1`, `dataSet1` and `colorNumAdapter1`. The numbering hints at a second copy of something when there is none, and readers comparing the near-identical methods have to check whether the suffixes matter. The locals should get descriptive names that are the same across the methods. Nothing users see should change: chart slices, list text and adapters must behave exactly as before. The same cleanup is wanted in several other fragments and adapters.

The fragment has several methods that build a pie chart plus a matching list from a server result. These are the feather-colour count and feather-colour bonus charts and the region count and region bonus charts. Each one loops over the parsed beans. It adds a `PieEntry` to `values` only for the first five items (`i < 5`), and for every item it builds an `AnalysisPieListBean` with a title and a description, then adds it to a list. After the loop it wraps the entries in a `PieDataSet`, calls `setPieData` on the right chart, and sets a `ColorNumAdapter` on the recycler view.

The need is readability, not a bug. The per-item bean is called `bean11` in all four methods, which tells nothing about what it is. `setColorbonusPieChart` makes it worse: its collections and data set are `values1`, `list1` and `dataSet1`, and its empty branch uses `colorNumAdapter1`. The sibling methods already use `values`, `list` and `dataSet`. The suffixes suggest a second copy or an order, yet each variable lives in its own block and nothing else in that scope shares its base name, so the numbers carry no meaning. I'll rename the bean to `pieListBean` everywhere. In the colour-bonus method I'll drop the `1` suffixes so it reads like its neighbours.

One option is to go further and pull the four near-duplicate methods into one shared helper, since the code clearly points that way. I'm not doing that here. The methods differ in which getter feeds the slice value, whether the description is the raw number or `d2iStr` of the bonus, and which chart and recycler view they target. Merging them would be a real behaviour-bearing refactor, and it would make this pure naming cleanup harder to check. Renaming alone is a change that a reviewer can confirm keeps behaviour line for line.

Scope is where I need care. In the colour-bonus method both the success branch and the else branch declare their own `values`, `dataSet` and adapter. These are separate block scopes, so the same names can't clash. I also have to keep every detail as it is. That covers the placeholder entry `new PieEntry(1, "羽色奖金")` with a null adapter when the list is empty, the `i < 5` cap on slices while the list still holds every item, and the flooring of the bonus through `d2iStr`, so that 1234.99 shows as "1234" while the slice keeps the fraction. I'll keep the existing comment about that flooring. In the region-bonus method the oddly indented `values.add` under `if (i < 5)` stays as it is, since only names change.

The same kind of cleanup goes into the other files touched alongside this one. `animation1` becomes `animation`, `params1` becomes `params`, `dynamic2` becomes `dynamic`, `sb1` becomes `sb`, and in the pager adapter `result2` and `position1` become `item` and `position`. In each file I need to rename every use so nothing still points at the old name, the compiler will catch any miss. The JSON payload in the pigeon-accept screen must not change: only the local holding the string is renamed, not any getter on `PostData`, so the request keys stay the same.

No behaviour changes, so a new test adds little. If coverage exists or gets added, it should pin down what the renames must preserve. With seven colour items, the bonus chart's data set should hold five entries while the adapter holds seven. A description built from a fractional bonus should come out floored. An empty or null result should give the single placeholder slice. Beyond that, a clean compile and a quick look at each chart screen should be enough to confirm the change.